The request object's cache setter is named `setIsisShouldCache`, with a doubled "is" that reads like a typo and makes every call site awkward. Callers should be able to write `setShouldCache(...)` instead. The caching behaviour each request asks for must not change.

Every place that builds a `RequestVo` calls `setIsisShouldCache(true|false)` next to `setIsShowLoading` and `setMactivity`. In this activity, the current-number lookup asks for caching and `submitOrder` does not. The name is unclear and easy to mistype. The fix is a rename to `setShouldCache`, which drops the stray prefix and reads naturally beside the other setters. I am leaving `setIsShowLoading` alone and keeping this to the one accessor.

The setter is called across many activities, fragments, adapters and a dialog, so all of those call sites have to move together. Otherwise the build breaks. The setter inside `RequestVo` itself needs the rename too, and probably any getter or network-layer code that reads the flag still needs a look. Each call keeps its boolean argument exactly as it is, so what gets cached stays the same. Compiling the project is the main check. A quick test should confirm that a cached request and an uncached one still behave as before.